Pressing "check for updates" in the settings hub does not cope well when the server answers with success but sends no body at all. An empty reply should be treated like any other failed check: the loading dialog goes away and the user stays on the settings hub, instead of the screen closing or the app crashing. The wanted outcome should be covered by a test.

The settings hub starts the update check from `llUpdates`, shows a loading dialog and reads the answer. The happy path, where a version title and notes appear in a dialog, is already covered. A 200 reply with an empty body probably reaches the parsing step with nothing in it. The error there is likely not caught, so the hub crashes or finishes instead of just dropping the loading dialog. The fix belongs in the request and parsing layer, which lives in files I still need to look at. An empty body should become an ordinary failure, so the same path that handles refused connections handles it too. The sibling tests for account deletion and the feedback records assert that a failed request shows a message and keeps the screen.

The shared fake server in these tests probably always answers with JSON, so it cannot produce a truly empty reply. I start a small `HttpServer` on the loopback address with a free port. It answers every path with `sendResponseHeaders(200, -1)` and closes. I point the client at it through `ProRequest.HOST_PROPERTY`. The test clicks `llUpdates`, waits until the latest dialog is no longer showing, stops the server and asserts that `hub.isFinishing` is false. That checks both that the loading state clears and that the screen stays open. The system property also needs a look: it may have to be reset in the `@After` teardown so later tests do not keep talking to a stopped server.